The widget container still uses the old UI type names (ColorRgba, UiElement, Spacer) while the rest of the UI code is moving to Color2 and UiComponent. The helper methods should accept and return the new types so that callers compile against one consistent set of classes.

Right now WidgetContainer's helpers still speak the old vocabulary. addTextLabel takes a ColorRgba. containsFocus and requestFocusFor take a UiElement, and both just pass the call to the parent, returning false when there is none. addSpacer builds and returns a Spacer. Other classes are switching to Color2 and UiComponent: ChatPanel passes Color2 values into TextLabel, and FocusableWindow extends UiComponent. So these signatures have to follow, or callers will mismatch. For the spacer, I want a plain WidgetContainer placed at x, y and added as a child, rather than keeping the separate Spacer type. It works as an empty positioned container.

The bodies stay the same. The parent delegation and the false fallback are unchanged, and so is the location-then-addChild order. Any overrides of containsFocus and requestFocusFor in subclasses still need a look, so they match the new parameter type and don't quietly become overloads. The same goes for callers that store the result of addSpacer in a Spacer variable. A test should check that addSpacer returns a child at the requested location, and that focus requests still reach the root.